The photo viewer code in the dvr package keeps one-use local variables. A decoded Bitmap is held only to be passed to the view on the next line, which forces a Bitmap import. I want these inlined and unused imports dropped, with no change in behaviour.

In ShowPicFileHandler, when AppConfig.isAlarmOn is set, the code decodes the file at file.picEntity.getSize() into a local Bitmap. The next line hands it to file.photoView.setImageBitmap. That local is the only reason android.graphics.Bitmap is imported. I will pass the result of BitmapFactory.decodeFile straight to setImageBitmap and remove the import. BitmapFactory is still used, so its import stays. The flag reset and re-enabling downloadButton stay the same.

ShowPicFile has the same decode-then-set pattern and a single-use ShareHelper, so I am tidying both there as well. Evaluation order does not change. decodeFile can still return null, and the view gets null just as before. A test should confirm the alarm branch still puts the decoded image in the view, clears isAlarmOn and enables the download button. The build should show no unresolved Bitmap references.